Throughout this file and the code around it, null checks on lambda arguments and cached values, and equality checks, go through an unclearly named helper, `em.k_2`, with one-letter methods (`e`, `b`, `a`). Nobody reading a call like `em.k_2.e(uri, "uri")` can tell it is a null check without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so that each one says what it does. Null arguments should still fail the same way, and comparisons should still give the same results.

In the dispatcher's `invoke` switch, most cases start by casting `this.target` and `obj`, then call `em.k_2.e(value, "name")` on the argument. The names are "o", "uri", "host", "it", "$this$buildSerialDescriptor", "backStackEntry", "$this$addCallback", "complete", "state", "exception" and "$this$semantics". The border-drawing branches call `em.k_2.b(...)` on `borderNode.s` after reading it into a local: `pathCache`, `bitmapCache` and `roundCache`. In the related translation code, `em.k_2.a(x, y)` decides whether the language is "fr", whether the response's "langue" matches the requested one, and whether the stored texts changed.

The problem is readability, not behaviour. Judging by their arguments and how they are used, `e` is a parameter null check that takes a name, `b` is a bare not-null assertion, and `a` is null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I rely on that mapping I still need to read `em.k_2`, to confirm that it throws the same exception type and that `a` treats two nulls as equal.

I could rename `em.k_2` and its methods to something descriptive instead. That would keep a private copy of functionality the Kotlin runtime already provides, and this code already depends on that runtime through `Function1` and kotlinx.serialization. Another option is `java.util.Objects.requireNonNull`, but that changes the exception message format and drops the "parameter specified as non-null" wording that Kotlin callers probably expect. `Objects.equals` would work for `a`, but using `Intrinsics` for all three keeps them consistent. In this file I use the fully qualified name so I don't need a new import. In files that import `em.k_2` and call `k_2.e(...)` unqualified, I replace the import with `kotlin.jvm.internal.Intrinsics` and call it as `Intrinsics.checkNotNullParameter`.

A few edge cases need care. In case 4 the argument is cast to `Context` inside the check call. A cast of null succeeds, so the null check still runs and reports "it". The other file has a similar case that casts to `e0_2` before checking. In case 5 the check on `serializer.b` uses the name "<set-?>" and runs before assigning `builder.b`; I keep the same string. The `checkNotNull` calls on `borderNode.s` come after the code assigns a fresh `f1.q_2` when that field was null, so the assertion should never fire. I keep them anyway so the structure stays the same. The ordering around `areEqual` in the translation code must not change, because "fr" has to return FALSE before any client is built.

Other places change with this: `BitmapEncodeLambda`, `CallbackFunction`, `TranslationFetcher` and `CameraScreens` use the same helper, and probably more files do as well. I still need to search the whole project for remaining references to `em.k_2`. That includes the `a` form, which is easy to miss, and any static import. Once there are none, I can decide whether the helper class itself can go.

Tests should check that nothing observable changes. Calling the dispatcher with null for a checked argument should throw the same exception type as before, with the parameter name in the message, for example "uri" in case 2 and "state" in cases 17 and 18. Valid arguments should produce the same results as before. For the translation fetch, "fr" should return FALSE immediately, a response whose "langue" differs or is missing should return FALSE, and unchanged texts should return FALSE without writing to preferences.